Several client tests repeat the same steps. Each one types the loopback host, a port and a user name or password into the client login dialog, and each one starts a thread that lets a test peer take its next pushed requests and answer yes. The copies have begun to drift apart, which makes the tests hard to read and fragile to change. Each of these steps should live in one shared test helper.

In the admin client test, the answer callback for the login dialog sets fieldMachine, fieldPort and fieldPassword by hand, looking each field up through CClientLoginDialog.class. Because of that, the test imports CClientLoginDialog. The frame test and CChatWindow's own login routine do the same, but they look up the fields without the class argument. On answering, the admin test starts an inline thread in which bob calls Next and Answer(true) twice, plus a second unnamed thread for alice's single answer. The frame test has a private Answer method that does the same thing and also records each request into a list. I plan to move the form filling into a static FillLogin on CChatWindow, since that class already holds the chat GUI helpers and the login answer. It will use the class-qualified lookup, so it keeps working when the admin login dialog is passed in; I infer that the admin dialog is probably a subclass.

The answering loop goes onto CTestPeer as AnswerNext, next to Next and Answer. It returns the started thread so the caller can join it. Every caller passes a list, so the admin test passes a throwaway list. For alice it drops the returned thread, just as the old code never joined her thread. In the admin test the port passed in stays one below the server's port, and Number still runs between starting the threads and joining bob's. After the change, the tests still need to pass unchanged, with the unused CTextField and CClientLoginDialog imports removed.